The simulator starts its TL1 server through an adaptor class whose name is unclear and says nothing about what it does. That class should have a descriptive TL1 name, and the simulator should use it. TL1 servers must still start on the requested port as before.

Today addTL1Server builds an a_2 from _mbeanServer, the port, transport type 1 and a simulator data handler (com.fenbetix.server.simulator.a.b made from _mbeanServer and paramList). It hands that to startAdaptorServer under "tl1" and records the port in servers. The class is getting the name Tl1AdaptorServer, so this import and call site have to follow or the simulator will not compile. I keep the constructor arguments the same and do not add a subclass or alias under the old name, because a leftover alias would keep the unclear name in use. Any other references to a_2 still need a look.

Behaviour should only change through AdaptorServer. With the DataHandler constructor, the factory now hands out the given handler instead of being null, and each TCP connection copies it, per the new comment. The socket server also receives the MBean server. A test should pin down two things. First, addTL1Server starts a tl1 server on the given port and records it under that port's key. Second, a connection to it is served by the simulator's handler.